Version checking is wired through the generic session abstraction. The remote-config source implements it, and the version checker only sees a session's run(). That hides what the dependency actually provides. The checker should depend on something that plainly fetches version requirements, so its role is clear and it is easy to substitute in tests.

Right now RemoteConfigVersionSource implements Session. Its overridden run() suspends on FirebaseRemoteConfig's fetchAndActivate and resumes with buildRequirements() on success. VersionCheck takes a Session named versionRequirementsRepository and calls run() to get VersionRequirements. Reusing Session ties version checking to an unrelated lifecycle concept, and the name run() says nothing about what comes back. So I'm adding a small interface in app.versioncheck with one suspend fun fetch(): VersionRequirements. The remote-config class will implement it, and VersionCheck will take it instead. I'm not making Session generic or renaming its method, because other implementers probably rely on it and it should stay as it is.

The suspendCoroutine body and its listener handling stay unchanged; only the method name and supertype move. Anything else that builds VersionCheck or treats the source as a Session still needs a look, including DI wiring and fakes. A test should pass a fake source to VersionCheck and confirm that fetch() results drive checkVersion, for example that a null minimumOsVersion is treated as 0.